The view binders spell out a cast on every castView call, such as (ImageText), (FunctionBar) and (FrameLayout). These casts are noise and repeat the field type in every binding. The field assignments should rely on type inference instead, with each view still bound to the same id and field.

In CaseServiceActivity's binder, each of implementServiceBack, implementServiceFunctionbar and caseOperation is looked up with findRequiredView. The result is passed to finder.castView and then cast explicitly to ImageText, FunctionBar or FrameLayout. The same pattern repeats in the other binders, for example ImplementServiceActivity, CaseInfoFragment, SalesContractActivity, DocumentActivity and PurchaseContractActivity. Dropping the casts only compiles if castView returns a type the compiler can infer from the assignment target, a generic <V> V. I still need to confirm that Finder.castView is declared that way. If it returns View, every binder breaks at once.

I am not wrapping the casts in a helper per field. Inference already gives the same checked-at-runtime cast, since the unchecked generic return is cast at the assignment site. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, unless castView catches it and reports it with the id and description strings. That needs a look.

The id lookups, description strings and returned viewBinding stay as they are. Imports such as ImageText, FunctionBar and FrameLayout may become unused and should be checked. A test should bind each activity against its layout and assert that every field is non-null and has the expected class.